When a song is kept in the editor's music panel, the section bar is drawn at the old music begin time. The music info is updated to the kept time, so the bar and the stored begin disagree. The bar should appear at the kept begin so the view matches the selection.

Right now, when the merge info has music, the panel sets the song's current time to beginTs, which is in seconds. It then places the section bar using the stored begints divided by 1000. Only after that does it overwrite begints with beginTs times 1000. So the bar reflects the previous begin, not the one just kept, and the two values only line up if nothing changed.

The fix is to pass beginTs straight to setSectionBegin, the same value setSongNowTime already gets. I could instead swap the order and set begints first, then read it back and divide by 1000. Using beginTs directly avoids a pointless round trip through milliseconds and the int cast, so that is cleaner. The setBegints call stays as it is.

A test should check that after keeping a new begin, the section bar's begin equals beginTs and begints equals beginTs times 1000.